The helper class that handles sign-in, database node references, the "salonViewed" cloud function call and the time API refers to Firebase, Play services task and Retrofit types and methods by short, unclear names such as `e_2`, `c_2`, `f`, `a_2` and single-letter calls. Nobody can tell what it does by reading it, and it probably does not build against the published library APIs. It should use the libraries' real public names throughout, with exactly the same behaviour: same node paths, same function name and argument key, same broadcast, same callback handling.

Today this class does five things. It registers an auth state listener that stores the current user in `SystemManager.user`, connects to the database once a user exists, and then removes itself. `connectToDB` builds child references for barbers, customers, both booked-slot nodes, cities, areas and control. `downloadCustomer` reads the signed-in user's customer record once, assigns `SystemManager.customer`, and only then sends the "Authentication Completed" broadcast. `viewSalon` calls the "salonViewed" callable with a "salonUID" key and checks only the failure path. `getRealDateTime` queues a Retrofit call. All of this works through names like `e_2.c()`, `myRef.e(...)`, `task.b().a()` and `Call.a(callback)`, which say nothing about what they do.

The need is simply readability and a build that resolves against the real SDK surfaces. I map each unclear name to the documented member whose signature and role fit its use. The database entry point becomes `FirebaseDatabase.getInstance()` and `getReference()`, and each `e(String)` becomes `child`. The snapshot read becomes `getValue(Customer.class)`, and the user id comes from `getUid()`. For the listener attach in `downloadCustomer` I choose `addListenerForSingleValueEvent` and not `addValueEventListener`. This is a one-shot download that fires the authentication broadcast, and a persistent listener would resend that broadcast on every later change to the customer record. On the auth side, `a`/`b` become `addAuthStateListener`/`removeAuthStateListener`, and the listener's `a()` becomes `getCurrentUser()`.

For the cloud function, `g.b()` becomes `FirebaseFunctions.getInstance()`. The chain becomes `getHttpsCallable("salonViewed").call(data).continueWith(...)` with a `Continuation<HttpsCallableResult, String>` whose `then` returns `task.getResult().getData()` cast to String. In `viewSalon` the completion listener becomes `OnCompleteListener<String>`, with `isSuccessful()`, `getException()`, and `getCode()`/`getDetails()` on the `FirebaseFunctionsException`. Those last two calls discard their results, as they do now. I keep them as they are and don't add logging in a rename. Retrofit's `d_2` is `Callback`, and the call's `a` is `enqueue`, the asynchronous one, not `execute`.

Edge cases are all about not drifting. The literal strings must stay byte-for-byte: the node names, "salonViewed", "salonUID" and the broadcast action, since the comments say receivers and the function match them exactly. I also keep the order in `getRealDateTime`, where `getRetrofitInstance()` runs before `service` is read. This class uses lowercase "cities" and "areas", while `AuthenticationActivity.connectToDB` uses "Cities" and "Areas". I leave both strings alone here, because changing a path is not part of a rename, but the mismatch still needs a separate look.

This can't land alone. `SystemManager` declares the database and reference fields and `user`, so those types must become `FirebaseDatabase`, `DatabaseReference` and `FirebaseUser` at the same time, or the assignments here won't compile. `AuthenticationActivity` refers to `FirebaseAuth.AuthStateListener` and this class's helpers, and other callers of `getRealDateTime` need to pass a `Callback<RealDateTime>` built from `Response`. All of those should be renamed in the same pass.

For testing, the first gate is a clean build against the declared dependency versions. Beyond that, a check should pin down that `downloadCustomer` reads `customers/<uid>` exactly once and sends the broadcast after `SystemManager.customer` is set. It should also confirm that `viewSalon` sends a map with the "salonUID" key to "salonViewed", and that `getRealDateTime` hands the callback to `enqueue`. Signing in through the auth flow should still reach `connectToDB` and then detach the auth listener.